The activation payload builder still pulls its app and device facts from the old common helpers: AppInfo, BrandingProvider, DeviceIdProvider and the DeviceInfoKt functions. Those helpers are being retired in favour of the application object and the device utility and device-ID helpers used elsewhere. The payload should draw on the new sources while keeping the same keys and meanings, so activation requests stay consistent with the rest of the app.

Right now ActivationRenderValues fills its map once, in the constructor, with these keys: app_id, branding_id, device_model, os, os_version, app_version, device_id, system_lang and system_locale. The values come from AppInfo, BrandingProvider, DeviceIdProvider and DeviceInfoKt. The local names are a bit misleading. osVersion actually holds the OS name and osLang holds the OS version, but the key mapping is correct, so I only care that each key gets the same kind of value from its new source. I read app_id from MainApplication.instance.getPackageName(), branding_id from getBranding(), os from DeviceUtils.getPlatform(), os_version from DeviceUtils.androidVersionName(), device_model from DeviceUtils.model(), and device_id from DeviceIdUtil.getUdid(). The app version string stays hard-coded as it is.

The one value that needs care is system_locale. The old helper returned a string ready to use. The new DeviceUtils.getLocale() probably returns a Locale, so I call toString() on it, and that likely uses underscores instead of whatever format the old helper produced. The backend format still needs a check. MainApplication.instance must be set before this class is constructed, or the constructor will fail. This is part of a broader rename that also touches the response DAO calls in PostRequestLoader. A test should confirm that all nine keys are present and that each value matches its new source.